The settings screen can crash after the user-center data loads. When the response carries no user-center payload, the pay-password label still reads the payment-password flag from that missing data. The screen should skip that update and stay usable when the payload is absent.

In SettingViewModel's response handling, I store bean.getMsgData() in userCenter and check it for null, but the check covers only setNameAuthTap. The next statement sets the text of the pw label by calling getMsgData().getIsSetPayPwd() on the first value of rxBean. It runs outside that null check. When msgData is null, that call probably throws a NullPointerException, so the earlier guard protects only half of the work that depends on the same object.

The smallest fix is to move the pw.setText call inside the existing userCenter != null block. I keep the expression as it is: it still reads from rxBean, which appears to be the same payload as bean. A test should deliver a UserCenterData with null msgData and check that nothing crashes and the pw text is left alone. It should also check that isSetPayPwd == 0 gives m_publishnormal and any other value gives m_publishselect.